The date and time code in the duration wheel model, and in the screens around it, calls its date-time types through imports with unclear names (E7, I7) and single-letter methods such as c0, v0, l0, A and D. Nobody can tell at a glance what these calls do, which makes the time-zone and truncation logic hard to review or fix. We want the code to use the readable threetenbp API (Instant, ZoneId, ZonedDateTime, ChronoUnit) with its normal method names. Behaviour must stay exactly the same.

Today createDefaultStartTime takes the current instant, puts it in the zone that ParkingTimeZoneResolver gives for the reservation, and truncates it to minutes. It does this through t_2.c0, e_2.F, q_2.o and v0. The end-time calculation either hands a day count parsed from a value like "3D" to DateUtils.daysFromToday, or adds the parsed duration in minutes to the start with l0. The product check compares toDate with actualToDate through A and D. From how they are used, these are probably ofInstant, now, of, truncatedTo, plusMinutes, isAfter and isBefore. The names themselves tell a reader none of that, and that is the whole problem.

I will point the imports at org.threeten.bp and keep the aliases e_2, q_2, t_2 and b_2. That way the signatures and other uses of these types in the file compile without change. Renaming every type to Instant, ZonedDateTime and so on would read better, but it spreads much further than needed. I can do that later as its own step. The presenter, the product chooser and the duration picker have to move the same way, with the same alias style, or the shared types will not line up. The other places that still use the old imports need a look as well.

The risk is picking the wrong counterpart for a method. If isAfter and isBefore were swapped, for example, the user would quietly get hideLoading where showSelected was meant. Tests should pin these down. The default start should be in the resolved zone and have zero seconds and nanos. A "D" duration should go through daysFromToday. A millisecond duration should add whole minutes to the start. And each of the three comparison outcomes should reach its own view call.